Dam breach elevations are checked and cached using whatever unit the user entered them in, not the SI values the rest of the computation works with. When an elevation is given in a non-SI unit, the checks against the route's maximum and minimum elevation report false errors or miss real ones. The cached bottom, crest/trigger, top and start elevations that drive the breach computation are also off by the unit factor. Breach elevations should be validated and used in SI, so results and error reports stay correct whatever unit the user picks.

In DamBreach, the validation block compares each entered elevation against `route.getMaxElevation(2)` and `route.getMinElevation(2)`. It raises errors 40290 and 40291 for the bottom elevation value and 40292 and 40293 for the crest value. The comparison skips a side when the route returns -Float.MAX_VALUE. The right-hand side of each comparison is `value.getValue().value()` or `crestValue.getValue().value()`. `update()` likewise caches `bottomElevationValue`, `triggerElevationValue`, `topElevationValue` and `startElevationValue` through `getValue().getValue().value()`.

As I understand the quantity type, `getValue()` gives the magnitude in the unit the user typed, while `getSiValue()` gives it in SI. The route elevations and the breach arithmetic are probably in SI, so any non-SI input gives a mismatched comparison and mis-scaled cached fields. Converting at each read site is the smallest fix. Switching the quantity's default accessor instead would affect every other caller of `getValue()`, and I don't want to change that behaviour broadly. So I'll call `getSiValue().value()` in the four validation comparisons and the four cached assignments in `update()`. The -Float.MAX_VALUE sentinel checks are on the route side and stay as they are.

The subclass PipingBreachControl has the same pattern: it caches `bottomElevation2` from `getBottomParam()`, and I'll switch that to the SI accessor too. Its `topElevation2` still reads `getValue().getValue().value()`, so I need to look at what that parameter holds and whether it should be converted as well. I should also search other subclasses for the same raw-value reads of elevation parameters.

Tests should enter elevations in a non-SI length unit, such as feet, against a route whose range is known in metres. They should check that an elevation inside the range in SI raises none of 40290 to 40293, and that one just outside raises the matching error. They should also check that after `update()` the cached elevation fields equal the SI-converted values. Finally, SI input must behave exactly as before.